The settings store names its fields after things they don't hold. "expandedVars" holds the answers from the registration form, "adCount" holds the popup counter, "callCount" the free-call counter, and so on. This misleads anyone working on registration or counter reporting. The fields should be renamed to say what they store, with behaviour and the stored format left unchanged.

In the registration form, a valid submit copies fieldCount into settings.expandedCount and calls setVariableCount with it. It then loops over that count, blanking null, empty or "null" values and writing each into expandedVars. The request worker later sends those entries as registration headers and sends adCount and callCount as the popup and free-call counters. The field names hide all of this, so I am renaming throughout the settings store and its callers. expandedVars/expandedCount become registrationEntries/registrationEntryCount, compressedVars become profileEntries, and setVariableCount becomes setRegistrationEntryCount. The counter and date strings, flags and misuseCount get names that match their use.

I rename only and leave the order of writeUTF/writeInt calls in saveToStore alone, so records already on phones still load. The remaining users of the store also need a look. The test that saves two registration entries and one profile entry, then reloads them, should still give "John  Pune". The counter assertions should keep the same values under the new names.